When categories are listed under a parent, each one's child count (parent_category) comes out one too low. A category with exactly one subcategory looks like it has none, so it seems to have nothing under it. The count should equal the real number of children.

The query self-joins the category table with a LEFT JOIN on c.UID = c2.PARENT_ID, groups by c.UID, and reports count(*) - 1. The comment's logic only holds for a childless category: its single null-padded row counts as 1, and subtracting 1 gives 0. A category with children gets no padding row, though. It has one joined row per child, so count(*) - 1 gives n - 1. That turns a single-child category into an apparent leaf, and every other count for a category with children is off by one too.

Rather than adding CASE logic around count(*), I will count c2.UID. COUNT of a column skips NULLs, so the padding row contributes nothing and childless categories still give 0, while n children give n. This relies on c2.UID being non-null for real rows, which it probably is as the id column. I will update the comment to match. Callers that treat parent_category as a flag or a count still need a look, and other similar queries may repeat the same pattern. A test should cover categories with zero, one and two children and check that the counts are 0, 1 and 2.